Fetching a manual's picture and updating its read status both fail or misbehave, because the request URLs run the empCode value straight into "token=". The server never gets a separate token parameter. Both requests need empCode and token sent as two distinct query parameters.

FeatureManualModel builds its picture and read-status requests from PIC_URL_TEMPLATE and STATUS_URL_TEMPLATE. In both templates the query string reads "empCode=%stoken=%s", with no ampersand between the two parameters. Once formatted, the employee code and the literal "token=" and the token value all end up as a single empCode value. So the backend sees no token, and the empCode it receives is wrong, which probably explains the failed picture loads and read-status updates. The fix is to put "&" before "token" in both templates. The path segments and argument order stay the same, so any String.format calls that use these templates keep working unchanged.

The values themselves are not URL-encoded here. Whether callers should encode empCode or token still needs a look, but that is separate from this fix. A test should format each template with sample values and check that the parsed query has empCode and token as separate parameters with exactly those values.